ElapsedLabelMapper implements a mapper interface with an unclear name, and it is typed for a nullable Long that it then force-unwraps. It should implement RxJava 3's standard Function contract, like the other mappers moving over, and take a non-null timestamp.

Today ElapsedLabelMapper implements oO0OOOo<Long?, String>. Its apply takes a Long? and uses timestamp!! to compute the elapsed seconds. That non-null assertion shows the nullable type is wrong. A null would only crash with an NPE, and RxJava never hands a null to a mapper anyway. Several sibling mappers, such as ExpiryChecker and SessionExpiry.AgeCheck, are being moved to io.reactivex.rxjava3.functions.Function. This one should follow, so the codebase uses one recognisable functional interface.

I'll swap the import and the supertype to Function<Long, String>, make the parameter a plain Long, and drop the !!. The logic otherwise stays as it is. The message defaults to one decoded string and switches to the other only when timeoutSeconds is greater than 0 and the absolute elapsed milliseconds divided by 1000 is strictly less than timeoutSeconds. I still need to check the call sites that pass this mapper into a map operator and confirm they now accept the RxJava type. A test should pin the boundary: elapsed equal to timeoutSeconds keeps the default, and a zero or negative timeout always keeps the default.